In the floor (reply) screen, the @ tag sent with a comment does not follow the mentions actually left in the text. When I pick users in the @ picker more than once and then delete one of the mentions by hand, the comment can still be tagged with the wrong users. A later comment with no mention at all can still carry the tag from the previous one. Tagged users should be exactly those still mentioned in the text at send time, so people are only notified when they are really mentioned.

In InputLayout, onEvent(AtUsersEvent) replaces mAtUserList with the latest picks but keeps adding to mAtUserIDList, with no check for duplicates. Whatever builds the tag at send time probably compares the remembered users against the text, but after a second pick it only remembers the newest batch. The first user's mention is then no longer known, so its id cannot be dropped when that mention is deleted. The tag builder also never resets mUserAtTag before rebuilding it, so when the ID list gives nothing, the value built for an earlier comment is sent again.

I am keeping the earlier picks by appending to mAtUserList instead of replacing it, and building contentToShow from the new event's users only, so the text does not repeat mentions already inserted. I skip an id that is already in mAtUserIDList, the same guard PostInputLayout gets, so picking a user again tags them once. Before building the tag, mUserAtTag goes back to null, which means no mention left gives no tag. Clearing the lists after each send would be another option, but it would not cover a mention deleted before the first send.

The test logs in as the user with two followed users. It picks each one in a separate trip through AtActivity, using a small pickAt helper, and checks that the input reads "@人和球迷 @北京人和官方 ". It then sends a text that keeps only the second mention and expects userAtTag "10004". Finally it sends plain text and expects an empty userAtTag, which pins the stale-tag case.